The session object's accessors have names that say nothing about what they hold. getLastHash holds the bank NBIN that goes into ISO field 2. getLastSalt holds the Aadhaar or account number. getLastKey holds the transaction amount. getMerchantId holds the transaction id. The same goes for many others. Code and tests that read or set these values are misleading and easy to get wrong. Each accessor should be named for the value it carries, with behaviour unchanged.

Today the session object exposes getters and setters named after fields like lastHash, lastSalt, lastKey, lastProduct and lastTerminal. Their names don't match what is stored in them. The transaction screen test shows this clearly. After the owner bank is preselected, it expects getLastHash to return "607001", which the test comment calls the NBIN for field 2. After Proceed, it expects getLastSalt to be the Aadhaar number and getLastKey to be "150", the amount. IsoMessageBuilder builds field 2 from getLastHash. TransactionHandler uses getMerchantId as the transaction id when it looks up and increments transactions. Anyone reading these call sites has to reverse-engineer the meaning.

I'm renaming the fields and their accessors in SessionState to what they carry: bankNbin, aadhaarOrAccountNo, transactionAmount, transactionId, isoPackagerStream, bcIdCopy, bcAadhaarCopy and so on. This is a pure rename. Initial values stay as they are: the four fields that start as empty strings still do, and the other strings below them still start null. No logic moves. Keeping the old names and adding aliases would leave two ways to reach the same value, so I'd rather replace them outright. Every caller has to follow, including IsoMessageBuilder, TransactionHandler, the screens and anything else that touches these accessors. The compiler will flag what I miss.

The tests need the same renames and nothing else. The setup seeds setBcAadhaarCopy instead of setLastProduct. The report test seeds setBcIdCopy instead of setLastTerminal. The assertions read getBankNbin, getAadhaarOrAccountNo and getTransactionAmount. The expected values stay identical, which pins down that the renaming changed no behaviour.